The city picker code still carries names left over from a contacts sample. Examples are getSampleContactList, a city's nickName and fullName, getmSections and cityJson2. They hide what the code actually does. The wanted outcome is city-oriented naming throughout, with no change in behaviour, so the picker is easier to read and maintain.

The city list comes from CityData.getSampleContactList(). Each CityItem stores its Chinese name in nickName and its pinyin in fullName. The section lookup is ContactsSectionIndexer.getmSections(). The loop in CityData uses ja1, temp, canchContain and contain. None of these names says that we are dealing with cities, pinyin or the current city, so readers have to work out the meaning. I am renaming to getCityList, name/pinyin with getName/getPinyin, getSections and hotCityJson, and giving the loop locals clear names. I am not restructuring anything, because only the naming is wrong.

These are public renames, so every caller has to follow. That includes CitySelectActivity's list setup, its scroll header and its search filter, and probably other callers that still need a look. CityPickerTest only needs to call getCityList. Its existing assertions already pin the ordering: the current city and the hot cities first, then pinyin order, with and without a current city. Those assertions passing unchanged is the guard that behaviour stayed the same.